In the filter dialog, the unit picker's change listener carries its own copy of the rules that set the number picker's range and wrapping for each time unit, alongside an existing helper meant for exactly that. The two copies can drift apart. The listener should rely on the single shared rule set so behaviour stays consistent.

Right now the onValueChange listener on timeTypePicker turns wrapping on, then switches on newVal. Index 0 gives 1 to 24, 1 gives 1 to 7, 2 gives 1 to 4 and 3 gives 1 to 12. Index 5 turns wrapping off and falls through to default, and any other index leaves the bounds as they were. The class already has applyNumberBounds(int unit), which starts the same way: wrapping on, then a switch on unit. Keeping two copies invites one being edited without the other. So I want the listener to delegate to applyNumberBounds(newVal) rather than merge the copies some other way, since the helper is the natural home.

Before I rely on it, I still need to confirm that the rest of the helper's switch matches the listener case for case, including the index 5 fall-through with no break. I'll move the comment about wrapping being switched back on at each change into the helper, above that call. A test should pin down the min, max and wrap state for each index, especially that 5 disables wrapping and 4 keeps the previous bounds.